The update listener implements the Play Core success callback as a raw type, so it takes a plain Object and casts it to AppUpdateInfo before reading its status. Type it properly so the compiler checks the argument, without changing when the update snackbar appears.

AppUpdateSuccessListener implements the raw OnSuccessListener, so onSuccess receives an Object and casts it to AppUpdateInfo before reading field d. It shows the update snackbar through MainActivity.showUpdateSnackbar only when d equals 11. The raw type defeats generics. A wrong payload would fail with a ClassCastException at runtime rather than at compile time, and the raw type probably draws unchecked warnings where the listener is registered.

I'll parameterize the interface as OnSuccessListener<AppUpdateInfo> and change the parameter type, which removes the cast. Keeping the raw type and only documenting the cast is the other option, but it leaves the check to runtime. The comparison with 11 stays exactly as it is. The name d is unclear, so I won't rename or interpret it here. Whoever registers this listener should still get a look in case they relied on the raw type. A test should confirm that 11 shows the snackbar and any other value does nothing.